The controllers still refer to the shared background mask as `controllerBgMask1`, a numbered name that says nothing about the view. It should be called `controllerBgMask`, matching the other binding renames under way (for example `bottomTitleBinding` and `curveSeekBar`). The rename must not change behaviour: the mask's visibility, click-to-collapse handling and release on reset stay as they are.

In ChangeImageController the mask is touched in two places. During teardown, right after the search is cleared and the cancel click is replayed, it is hidden with `View.INVISIBLE`, its click listener is cleared, and `release()` is called. In the `begin` callback, when `i == 1`, it gets a listener that calls `animateScrollState(true, true)` on `homeContentLayout`, and its `homeContentLayout` is set. The problem is only the name: the `1` suffix is unclear, and the id is being renamed in the shared include binding. After that rename, any reference still using `controllerBgMask1` will not compile.

I am renaming the accessor rather than adding an alias, so that all controllers use one name. StickerController uses the same mask in `handleBack` and `resetWithCallback`, so it has to move in the same step. I should probably also search for other uses of the old id, in layouts and in any other controllers. The order of calls and the listeners stay exactly as they are. A test should check that after `begin`, tapping the mask collapses the content layout, and that after reset the mask is invisible and has no click listener.